The 30-second polling wait that RoundJobsTest uses to wait on game state lives privately inside that one test class. A new battle-jobs test needs the same wait, for example to wait until the intro story scrolls, and would otherwise copy it. The wait should be shared by the phone test harness so every job test polls the same way and fails with the same message.

Right now RoundJobsTest has a private helper that takes a description and a BooleanSupplier. It loops until the supplier is true, sleeping 10 ms between checks. If 30 s pass first, it fails through assertTrue with the description plus the current phone.screen(). waitPlayerTurn and the ending-scroll check both use it. The helper only touches phone and the supplier, so it belongs on Phone, next to waitFor, which already does the harness's other waiting. The new battle test can then call phone.until directly instead of each test class keeping its own copy.

Once the wait lives on Phone, RoundJobsTest drops its copy and its BooleanSupplier import, and both call sites switch to phone.until with the same lambdas. The shared version should keep the same 30 s limit and the same message, the description followed by ", screen " and the screen number. It throws AssertionError rather than calling assertTrue, so Phone does not depend on JUnit asserts; a timeout still reports as a test failure. It can declare only InterruptedException. The regression check is that both round tests still pass unchanged, and that the new battle test can wait on the intro scroll through the shared wait.